In OldHomeworkResponseListener, the tab backgrounds for lessons are set with raw integers such as 2131230861 and 2131230860, not named resource references. Those numbers depend on one particular build's resource table. Adding, removing or renaming any drawable can shift them, and then a tab quietly shows the wrong background or fails at runtime. Readers also cannot tell which image means "done" and which means "undone". The tabs should keep their current look: one background when a lesson's video is completed and another when it is not. They should reference the drawables by name so they survive resource changes.

Right now the listener switches on the size of OldDoHomeworkActivity.getLessons(activity), handling cases 1, 2 and 3. For each lesson index up to that size, it checks videoCompleted == 1. A completed lesson gets background 2131230861 on its tab (getTabOneText, getTabTwoText or getTabThreeText). Any other value gets 2131230860. Behaviourally that is fine. The problem is the literals themselves.

Resource IDs are assigned by aapt at build time. They are only stable as long as the set of resources stays exactly the same. The listener does not even import the app's R class, so nothing ties these numbers to real drawables. A compiler cannot catch a mismatch, and a reviewer cannot see which drawable is meant. The same pattern appears in sibling listeners. DoHomeworkResponseListener uses the identical pair of numbers for its tabs. RegisterTextWatcher, GoodsQuantityMinusListener, VipRechargeTabListener and OnlineRechargeCallback have their own literals. This is a codebase-wide cleanup, and I want the names to match across files.

The fix is to import com.valrira.hpcalligraphy.R and replace each literal with its symbolic reference. I am mapping 2131230861 to R.drawable.bg_hw_tab_done and 2131230860 to R.drawable.bg_hw_tab_undone. The completed branch gets the done drawable and the other branch the undone one, which matches how the names read. I considered a small helper that picks the drawable from videoCompleted, since the same if/else repeats six times here. I would rather keep this change purely mechanical: swap constants and leave the control flow alone. That way each replacement can be checked against the literal it replaces, and DoHomeworkResponseListener can get the same edit. Folding the repetition can come later.

I need to confirm that drawables named bg_hw_tab_done and bg_hw_tab_undone actually exist in res/drawable. I also need to confirm they are the ones the old numbers resolved to; otherwise the build breaks or the tabs swap colours. That mapping probably comes from the generated R file or the resource table of a current build, so I will check it there rather than trust the names alone.

Edge cases stay as they were. A lessons list larger than three, or empty, falls through the switch and touches no tab. A videoCompleted value other than 1 counts as undone. Only the background argument changes, so the number and order of setBackgroundResource calls stay the same. Lessons beyond the list size are never indexed, because each case only reads indices below its own size.

For testing, a Robolectric-style test could feed the listener a response for one, two and three lessons with mixed videoCompleted values. It would then assert that each tab's background matches R.drawable.bg_hw_tab_done or R.drawable.bg_hw_tab_undone as expected. The test should cover at least one non-1 value so the undone mapping is pinned down, and it should check that tabs beyond the list size are left untouched. A lint or grep check for large integer literals passed to setBackgroundResource would keep this pattern from creeping back.